The market-overview job test, and the other shell job tests, drive the UI by calling performClick or performItemClick on views. Those calls run a view's click handler directly. They bypass the real touch path, so a control that is hidden, covered, disabled or not yet laid out still "works" in the test. I want these tests to press menu entries, page tabs, keys and list rows the way a user's finger does, so a broken screen actually fails the test.

This test opens Equity Info from the menu by finding the view tagged ScreenType2.EquityInfo and calling performClick. It then picks the HK page and later the AH page by calling performClick on children 1 and 3 of the page picker's row. performClick only calls the listener. It never asks whether the view is on screen, sized, enabled or the target of a touch at that spot, so the test can pass against a screen no user could operate. The sibling tests make the same kind of call, and some use performItemClick on ListViews, which skips the row views entirely.

The fix is to route every press through one shared helper in ProgramStarter. I'll call it tap(view), and it sends a touch through the window the way a real press would. I prefer that to adding visibility asserts before each performClick, because one helper covers every call site the same way. For list rows it means tapping the child view at that position (getChildAt) instead of performItemClick. That only works if the row is laid out, so the helper probably needs to fail clearly on a null or unmeasured view rather than silently do nothing. The existing until waits after each tap stay as they are: EquityFragment resumed, the HK table prices, the AH page as current pager item 3. They now pin down that the real touch reached the control and switched the page.